Feed areas such as PageLayoutArea have to repeat boilerplate for their repository. Each keeps a private field and then overrides a getter that only returns it. They also expose their fragment as a property, yet every read builds a brand-new fragment, and that surprises anyone reading it as a stable value. The area contract should let subclasses supply the repository directly. Fragment creation should read as an explicit call, so new areas are less noisy and less misleading.

Right now PageLayoutArea declares a private repository field holding an unchecked cast of the shared PageLayoutRepository. It then overrides getRepository() just to return that field. Its fragment is an overridden property whose getter calls PageLayoutFragment.newInstance(this.arguments), so two reads give two different fragments. The shared area types are probably being reworked. The repository becomes an abstract property, and the fragment becomes a function, both in AbstractFeedArea and in FragmentProviderArea. That needs a look, but PhotosArea, PhotoAlbumArea and the new PeopleGroupsArea all follow the same shape. Once repository is an overridable property, keeping a separate getRepository() override would clash with the property's generated getter, so the explicit override has to go. Turning the private field into the override is the smallest fix. Keeping the property and adding a helper would still leave the fragment misleading.

I keep the unchecked cast as it is and update the KDoc wording so it speaks of the repository the area "must have" and of a fragment built on every call. hasFragment(), isShowFloatingGiveButton and the layout fields stay untouched. For JVM callers, getFragment() probably keeps the same name, since the old property getter compiled to it. Other area subclasses and call sites that read the fragment property still need updating. A test should check that repository is the shared PageLayoutRepository instance. It should also check that two getFragment() calls return distinct fragments carrying equal copies of the area's arguments.